In the flash-order base view, the field that holds the order type is named differently from how the rest of the flash-order code refers to it. For example, the confirm view takes and stores it as `orderType`. The mismatch makes the shared view and its subclasses harder to read. Align the naming without changing behaviour, including the public `getFlashOrderType()` accessor.

`FlashOrderBaseView` keeps the order type in a protected field `flashOrderType`, defaulting to 1. It is returned by `getFlashOrderType()` and read by the speech helpers. `setPriceSpeech` says the buy-price label when the type is 2 and the sale-price label otherwise. `setOrderNumberSpeech` says the buy-number label when the type is 1 and the sale-number label otherwise. The confirm view already calls the same value `orderType`, and the controller type is moving to `FlashOrderContract` alongside this work. The field name is the odd one out. I'll rename the field to `orderType` and keep the public getter name, so external callers don't break. The conditions stay exactly as they are, including that 1 and 2 are handled in different branches by the two speech methods.

The field is protected, so subclasses of this abstract view probably assign or read `flashOrderType` directly. I still need to find and update every such use, or compilation fails. A subclass might also declare its own `orderType`, which would now shadow the base field, so that needs a check too. No behaviour changes, so tests only need to pin down that the default type is 1 and that both speech methods pick the same labels as before for types 1, 2 and others.